In the AI art generating screen, tapping the "wait time is long" tips button logs an analytics event through a report object and method whose names, `contrapuntal_2` and `benzoate`, are unclear. It should call the readable report API, so the event can be found and maintained.

In `AiArtGeneratingFragment`, the click listener on `binding.waitTipsButton` first calls `contrapuntal_2.benzoate()`. It then creates `SdTaskWaitTipsDialog` and shows it with `childFragmentManager`. The same `contrapuntal_2` name also turns up as a base-package type in a utility file and as a binding interface elsewhere, so the identifier means nothing on its own and probably means different things in different places. Related files are moving to readable report types such as `AntiOutflowReport`, `DebugReport` and `CoreReportUtil`, so this call site should use the readable report entry point for this page.

I am changing only the report import and the call. The dialog code stays as it is, and the other report imports are left alone. I still need to check that the renamed report class exposes the generate-page logging method, and that nothing else in the module still imports the old report name. A test, or a manual check of analytics, should confirm that one tap on the wait-tips button fires the event exactly once before the dialog appears.